Tapping a row in the camera scene list does not run its action: the click listener treats the tagged view holder as the wrong kind of holder, so the tap fails instead of firing the row's callback. The row's action should run when it is set, and the tap should do nothing when it is not.

In ComponentClickListener, the case 8 branch casts obj to ActionListLayout.Holder and reads the action through its this$0 field. The object passed for this case is probably a scene view holder, not an ActionListLayout.Holder. If so, the cast fails at runtime and the tap never reaches clickAction. The fix is to cast to SceneAdapter.SceneViewHolder and take the ActionTask from the holder's adapter, in its callback field. I still need to confirm that both fields can be read from this listener and hold an ActionTask. The ActionListLayout import then gives way to cameraoptions.SceneAdapter. I keep it only if something else in the file still uses it, which needs a check.

I keep the existing null check, so an adapter without a callback makes the tap a no-op. A test should tap a scene row whose adapter has a callback and check that the callback runs exactly once. A second test should tap a row whose callback is null and check that nothing runs and nothing throws.